The change handlers in HistoryItemBinding have confusing names. Some are cut off mid-word, like onChangeAvatarUserna. Others put the parts in the wrong order, like onChangeTitleItem for item.title. Their parameters use capitalised names such as AvatarUsernameItem. So it is hard to tell which observable on the bound item each handler watches, or to search for it. The same kind of naming shows up in several other binding classes. I want each handler and its parameter named for the property path it observes, in normal Java casing. The change-tracking behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId and sends slots 0 to 4 to five private handlers. Those are onChangeAvatarUserId, onChangeAvatarUserna, onChangeAvatarSuffix, onChangeTitleItem and onChangeContentItem. Each case arm casts the object to an ObservableInt or an ObservableField<String> before passing it to its handler. Each marks its dirty bit only when fieldId is 0 and returns false otherwise, as the doc comment above them says. The logic is fine. The names are the problem. One is cut short ("Userna"). Two put "Item" after the property when the path is really item.title and item.content. The parameters have names like AvatarUserIdItem and TitleItem, which look like types. It is unclear why they ended up like this, but they make the class hard to read next to the layout expressions it serves.

My plan is to name each handler onChange plus the full dotted path in camel case. That gives onChangeItemAvatarUserId, onChangeItemAvatarUsername, onChangeItemAvatarSuffix, onChangeItemTitle and onChangeItemContent. Each parameter becomes the lower-camel form of the same path, such as itemAvatarUserId and itemTitle. This matches how local variables elsewhere in these classes are already named; QuestionItemEtBinding, for example, uses itemAnswer. Tidying only the truncated name would leave the item/title order inconsistent. Giving the handlers descriptive names unrelated to the path would break the easy link between a binding expression and its handler. Using the path keeps that link clear.

These methods are private, so the only callers are the five case arms in onFieldChange, and those have to change with them. I keep the slot-to-handler mapping exactly as it is: slot 0 to user id, 1 to username, 2 to suffix, 3 to title, 4 to content. Mixing up two handlers of the same ObservableField<String> type would still compile but would set the wrong dirty bit. The bodies, the synchronized blocks and the fieldId 0 check stay untouched. The parameters are never read in the bodies, so renaming them cannot change behaviour.

Other binding classes follow the same pattern, so I'll apply the same rule to them. In PostActionBinding, NavigationHeaderBinding and ActivitySignUpBinding, names like onChangeTitleViewMod and onChangeCaptchaImgVi become onChangeTitle and onChangeCaptchaImg. In QuestionItemEtBinding, onChangeAnswerItem becomes onChangeItemAnswer. That class also has a comment in its text-change listener that names the handler, so the comment needs updating too or it will point at a method that no longer exists. Before I finish, I'll search for any remaining mention of the old names in comments or elsewhere.

A test should confirm that the behaviour is unchanged. After binding a HistoryItemBinding to an item, setting each of the five observables should schedule a rebind. The bound views should then show the new avatar, username, title and content. A property-change notification with a fieldId other than 0 should still cause no rebind. Similar checks on the other renamed binding classes would show that their slot order survived the rename.